The codebase refers to its no-result sentinel as `UnitValue`. Every reference should use `Unit` instead, so that one consistent name appears wherever a lambda, effect or gesture handler signals "no value". This includes the `GridBorders` effect keys and the pointer-input key.

In `GridBorders` the singleton shows up in two places. First, it is the key passed to `PointerInputModifiers.pointerInputKeyed` for the zoom gesture handler. Second, it is the constant key for `rememberLatestEffect` that loads the export formats. In both places it is only an identity key, and the code depends on it being the same instance on every recomposition. That keeps the effect and the pointer input from restarting. Many other classes also return or hold the same singleton as their "done" result, for example the click actions, the callbacks and the suspend functions. `ViewerBars` passes it to `GridBorders.rememberLatestEffect` too, and mentions it in a comment.

I'm making this a straight rename of the type and its `INSTANCE` everywhere, not an alias or wrapper. An alias would leave two names for one concept. Every use outside comments has to switch together, or the build breaks. A test should check two things. The zoom pointer-input and the formats effect must not restart across recompositions, which shows the key stays a stable singleton. The actions should still return that same instance.